The app logs through its own small logging class, while most Android tooling and libraries expect Timber. Having two logging routes makes it harder to control what appears in debug builds versus release builds, and it keeps an extra in-house component alive for no real benefit. I want this screen's program-parsing debug output, and the same kind of output elsewhere in the app, to go through Timber. The existing tags and messages should stay the same, so anyone filtering logcat by the current tag names sees identical output afterwards.

This activity parses a program's JSON into day rest times and lists of ProgramItem. It has a main parser and a legacy parser, and the main one falls back to parseProgramItemsLegacy when it fails. Along the way both parsers write debug lines through logging.Logger using the tag(...).d(...) form. The tags are "programJsonStr", "pname", "items231", "mitems11", "mitems", and "parseProgramItemsJson" on the fallback path. The messages are the raw JSON, each day's item string, and a space-joined dump of each ProgramItem's day, position, type, name, id and sets.

What I need is for these lines to reach the log through Timber instead of the in-house Logger. The same move is happening in other classes: the training calendar adapter, the pro-training activity, and the full-screen image viewer. It only makes sense if every caller moves, because then the old logging package can eventually be dropped. The Logger API here already looks like Timber, with a static tag(String) followed by d(String). That makes a direct call-for-call swap the natural choice. I'm not adding a wrapper or a project-local facade, since that would just rebuild the indirection I'm trying to get rid of. In this file I swap the import to timber.log.Timber and replace each Logger.tag(...).d(...) call. Tags and message expressions stay exactly as they are, so logcat filters keep working.

Not every caller uses the same form. The image viewer calls Logger.withTag(...).log(...). That doesn't map by name, so I'll turn it into Timber.tag(...).d(...) and treat it as debug-level, matching how it was evidently used.

A few edge cases need care. Timber.tag sets a one-shot tag that applies to the next log call on the same thread. Every call here chains tag and d in a single expression, so the pairing holds, including inside the loops over currentItems and programItems. Timber's d takes a message plus varargs and may treat the message as a format string. I believe it only formats when arguments are supplied, and none are passed here. Still, progJson is user or server data that could contain '%', so I'll confirm that behaviour in the Timber version we pull in. If it did format, the JSON dump could throw or come out garbled in the log. The "" + prefix on the pname line is harmless and I'll leave it alone.

Timber prints nothing unless a Tree is planted. I need to check that the application class, or wherever start-up happens, plants a DebugTree for debug builds. Whether release builds should plant anything is a decision to make deliberately. The Timber dependency also has to be present in the module's build file. After that, I'll search for any remaining imports of logging.Logger, because other files change too. Once none remain, the logging package can be removed.

For tests, compilation plus a search for no leftover Logger references covers most of the risk. Beyond that, a unit or instrumented test can plant a recording Tree and run the parser on a small program JSON. It should assert that entries arrive under "programJsonStr" and "mitems" with the expected text. It should also force the main parser to fail and assert that "parseProgramItemsJson" logs "yes" before the legacy path runs. One more case should feed JSON containing a '%' character to make sure logging it does not throw.